The render code in GameScreen sets OpenGL state with bare integers such as 3042, 2884, 2929, 1029, 513, 770 and 1. A reader has to look each one up to tell blending from culling from depth testing. The comments beside these calls already describe the passes in words like GL_BACK and GL_LESS, but the calls don't match them. I want every raw GL enum value in this render path replaced by its named libGDX constant, with rendering behaviour left exactly as it is, so the pass setup reads the way the comments describe it.

Right now the screenState 5 branch of the render method clears with a gradient after disabling 3042, which is blending. It then runs three 3D passes. The opaque pass enables 2884 (cull face) with glCullFace(1029), meaning back faces, enables 2929 (depth test) with glDepthFunc(513), meaning less-than, turns depth writes on and disables blending. The masked pass disables the depth test, enables blending and calls glBlendFunc(770, 1), which is source alpha and one. The blended pass re-enables the depth test, disables culling and turns depth writes off. After that, and at the top of screenStates 6 through 12, the code disables 2884 before the 2D overlays. The comments give the intent in named terms, but the calls hold only the numbers, so checking one against the other means recalling GL enum values from memory.

Nothing is broken. The problem is that the code can't be read on its own terms. Someone changing pass order or blend modes could easily mistype a number, and a wrong enum here fails silently or shows up as an odd visual glitch. The GL20 interface in libGDX defines these exact values as public constants, so swapping each literal for the named constant costs nothing at runtime. The constants are compile-time ints and the compiled calls are identical.

I considered two alternatives. One is private constants in the class. That would duplicate what GL20 already offers. The other is static imports, which are shorter, but they hide where the names come from, and the rest of the file uses qualified access like Gdx.gl, GameContext and GameAssets. So I'll add a plain import of com.badlogic.gdx.graphics.GL20 next to the other graphics imports and write GL20.GL_BLEND, GL20.GL_CULL_FACE, GL20.GL_DEPTH_TEST, GL20.GL_BACK, GL20.GL_LESS, GL20.GL_SRC_ALPHA and GL20.GL_ONE. The glDepthMask(true/false) calls and glViewport already take readable arguments and stay as they are.

The one value that needs care is the 1 in glBlendFunc. It stands for GL_ONE, not a boolean or a count, and GL20.GL_ONE is 1, so the mapping holds. The rest are standard: 3042 is GL_BLEND, 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST, 1029 is GL_BACK, 513 is GL_LESS and 770 is GL_SRC_ALPHA. I'll confirm each against the GL20 definitions rather than trust memory, because a slip would quietly change rendering.

The task covers only this file. Other classes may well carry the same kind of literals, probably in the HUD or particle drawing code, and they deserve a look later, but nothing outside this file needs to change for this to compile or behave the same. I'll search the rest of the file for leftover GL numbers, such as other glDisable or glEnable calls with integer arguments, so the cleanup is complete here and not half-done.

No new behaviour needs testing. What matters is that the output is unchanged. A render comparison of screenState 5 before and after, covering the opaque, additive and see-through passes, plus one of the 2D overlay states, would confirm that culling, depth and blend state are set exactly as before. A compile check confirms the import resolves.